GroupClientRequest still gets its application context from the old appcontext.AppContext holder for the network-availability check. Context access is moving to the appenv.AppEnv holder, and group requests should read their context from there. The not-logged-in and no-network results stay as they are.

Before sending, GroupClientRequest returns early with a ResultHolder in two cases. If the user is not logged in, it returns code 1000 with "user not login". If the network is unavailable, it returns code 1002 with "no network". The network check passes AppContext.getContext() to NetworkUtils.isNetworkAvailable, and this is the class's only tie to the appcontext package. Context access is moving to AppEnv, so I swap the import and call AppEnv.getContext() there. I am not adding a context field or parameter to the request, because that would change every subclass for no gain.

Nothing else in this method changes: same codes, same messages, same order of checks. I still need to confirm that AppEnv.getContext() returns the application context and is never null at request time. I also need to find any other callers of AppContext that are moving with this. A test should fake a missing network with a logged-in user and check that code 1002 and "no network" are returned.